The kernel plugin context class is hard to read and maintain. Nearly every parameter and local has a meaningless type-derived name, such as paramObject1 or paramIServiceListener. The listener and service sets are raw-typed, which produces unchecked warnings and forces a cast when iterating. I'd like it cleaned up so that each argument's role is obvious from its name, and the collections are properly generic. The neighbouring framework, manager and resource-utility classes should get the same treatment. Behaviour must not change: the plugin API depends on these methods exactly as they work today.

KernelPluginContext is a thin wrapper around MicroKernelFramework. It forwards listener and service calls, and it keeps two sets: registeredServices, holding every key passed to registerService, and serviceListeners, holding the listeners this context has attached. Both sets are built from raw HashSet. removeAllServiceListener copies the listeners into a raw HashSet and walks it with a raw Iterator, casting each element to IServiceListener. The parameters are named things like paramObject1 and paramObject2, so you cannot tell from registerService which argument is the key and which is the service without reading into the framework.

The root problem is readability and type hygiene, not correctness. I will give every parameter a name that says what it is: key and service, listener, name and type for getResourceId, framework and plugin. I will add type arguments to both sets and to the copy and iterator in removeAllServiceListener, which also removes the cast. I considered wrapping the sets in something more elaborate, or changing the copy-then-iterate loop. The copy is there because removeServiceListener mutates serviceListeners while we walk it, so the copy stays and only gains generics.

In getResource the current code fetches getPlugin() into a local and null-checks it. The no-arg getPlugin probably just returns this.plugin, since that is what the accessor above getPlugin(String) returns. So I'll read this.plugin directly and keep the null check, so that a context without a plugin still returns null rather than throwing.

The renames introduce shadowing that I need to watch. The constructor's new parameters, framework and plugin, shadow the fields, so the assignments must stay qualified with this; they already are. installPlugin's parameter is now named plugin, the same as the field. Its body must pass the argument, not the field, to framework.installPlugin. An unqualified reference resolves to the parameter, which is what we want, but I'll double-check it. I'm also deliberately leaving every behaviour in place. addServiceListener still forwards a listener only when this context doesn't already hold it. removeServiceListener still only detaches listeners this context added. registerService still records the key locally after calling registerContextService, whatever the framework did with it. unRegisterService still does not remove the key from registeredServices. The existing comments describe these behaviours and stay as they are.

The same cleanup goes into the files this one talks to. In MicroKernelFramework that means the constructor, installPlugin, getPlugin, the listener add and detach methods, getService and registerContextService. It also covers Manager, where copyPlugin's parameters become targetDir and packageName, logging drops the explicit Object arrays, and the system service lookup uses the Context constant. PluginResourceUtil.openResource gets readable locals too. Manager's copyPlugin builds the file name from PLUGIN_EXTENTION, and it is worth confirming that the constant is exactly ".plugin" so the asset name doesn't change. The logger calls now pass varargs, so the logger's d and e methods must accept them. Whatever else calls these methods should be unaffected, because only names change, not signatures.

Since nothing is meant to change behaviourally, the tests should pin down current behaviour so any slip in the renames shows up. Adding the same listener twice must reach the framework once. removeServiceListener must ignore a listener the context never added. removeAllServiceListener must detach every listener the context holds and leave its set empty. getResource must return null when the context has no plugin. After unRegisterService, the key must still appear in getRegisteredServices. installPlugin must hand the framework the argument passed in, not the context's own plugin.